The Order model exposes its derived display values (formatted dates, amounts, the name/status with dash fallback, the transaction status) only as get-prefixed functions. Kotlin callers such as the order details presenter want to read them as plain properties, like order.closingPriceText or order.transactionStatus, and the presenter still reads the raw nullable isin and assetClass instead of their empty-string fallbacks. Order should expose these derived values as read-only properties with exactly the same values and display-field behaviour as today, so UI code can use them directly and consistently.

Today Order computes each display value in its own function: getTransactionStatus maps statusCode through TransactionStatus.fromCode and returns null when statusCode is null. The date helpers format creationDate, expirationDate and cancellationDate, or give "". getClosingPriceText returns the formatted closingPrice only when the status is PENDING. getInstrNameOrDash and getStatusOrDash replace only null with "-". getDisplayFields calls all of these, builds a map keyed by string resources, drops empty values and maps keys to text. None of these values take arguments or change state, so in Kotlin they are really computed properties written as functions. Kotlin does not let a caller treat a Kotlin function named getX as a property, so the presenter's order.closingPriceText, order.transactionStatus and similar reads need Order to declare them as properties.

I'll turn each of these into a val with a custom getter and no backing field, keeping the bodies as they are. A getter recomputes on every read, the same as the old function. That matters for transactionStatus, closingPriceText and the formatted dates, because they must follow the constructor values and not be fixed at creation. Stored vals set from the constructor would also work, because a data class is normally immutable. But a stored val would cost work up front on every instance, even when nothing displays it. A getter keeps the exact evaluation semantics of the function.

Some edge cases need care. A property declared in the class body with get() is not a constructor parameter, so it stays out of equals, hashCode, toString, copy and the componentN functions. Order equality and copies therefore stay the same. On the JVM, a val named transactionStatus compiles to getTransactionStatus(), the same signature as before. Java callers keep working, but Kotlin call sites that wrote getTransactionStatus() must now use the property form. Whether any serializer or reflection-based mapper picks up getter-only properties on Order probably needs a look. The meaning of each value must not drift: instrNameOrDash and statusOrDash still give "-" only for null, so an empty string still drops the row. closingPriceText stays "" for any status other than PENDING and for a null status.

Inside the class, getDisplayFields will read the new properties, and closingPriceText will compare transactionStatus directly. The map keeps the same keys in the same order, and filterValues and mapKeys stay as they are. So duplicate label texts still collapse to the later entry, as the comment says.

Outside the class, the order details presenter should read isinOrEmpty and assetClassOrEmpty instead of the nullable isin and assetClass, so its rows and state get the "" fallback like every other field. Transaction gets the same treatment for its display-name helpers (displayNature, displayInstrName, displayIsin, displayMarket), while its format functions and getAssetClass stay functions. Callers must match that. Any other Kotlin call sites that still use the old get-prefixed Order names need to be found and updated, probably in list rows or sorters.

A test should pin down that getDisplayFields gives the same labels and values in the same order before and after, for a fully populated order and for an order that is all nulls. It should also check that closingPriceText is non-empty only for a PENDING status code and is "" for other codes and for a null statusCode. It should cover null versus empty instrName and status: null gives "-", and empty drops the row. Finally, it should confirm that two orders that differ only in derived values cannot exist, meaning equality still depends only on the constructor fields.